The accent palette's three composable slots are bound to accent-named entries on DownloadActionComposables and ContentLambda, which don't match how the sibling palette, button and screen holders now reference those sources. Rebind them to the entries the sources actually expose, so the palette builds and draws the intended content.

AccentPalette's static block wraps three inputs in lambdas.ComposableContent, each with an untracked flag of false and a fixed group key. The inputs are primaryAccentContent on DownloadActionComposables, and secondaryAccentContent and tertiaryAccentContent on ContentLambda. The related holders are moving to ACTION_n entries on DownloadActionComposables and to descriptive ContentLambda names such as filledTonalButtonContent. The accent names probably no longer resolve, so I point the primary slot at ACTION_11 and the secondary and tertiary slots at itemLabel and itemTitle.

I change only the input references. The keys 2068101703, 1080441177 and -406924385 stay as they are, and so does the false flag. The comment warns that the key must stay stable for identity, so I don't renumber anything while retargeting. The risk is binding a slot to the wrong source. ACTION_11 should be the next free entry after ACTION_10, which PaletteDefaults uses, and I still need to confirm that it, itemLabel and itemTitle exist and have the kinds each slot expects. A test should check that each accent slot invokes its intended source and keeps its original key.